API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare literal 23 before calling requestPermissions. The raw number hides what it means and is easy to mistype. The checks should read as named Android version constants, matching how the rest of the app's runtime-permission code is being written.

BaseActivity has two places that ask for runtime permissions when a permission is not yet granted. One asks for ACCESS_FINE_LOCATION with PICK_MAP as the request code. The other asks for READ_CONTACTS with the incoming requestCode. Each one guards the requestPermissions call with Build.VERSION.SDK_INT >= 23. That is correct, because requestPermissions exists only from Marshmallow on, but the literal 23 does not tell a reader that this is the runtime-permission boundary. Build.VERSION_CODES.M is exactly 23. Swapping it in keeps the ">=" comparison and leaves behaviour the same on every device, including the edge case of a device running exactly API 23.

I keep the inline checks instead of sending them through RuntimePermissionUtils, because that would change structure beyond this cleanup. RuntimePermissionUtils gets the same treatment for its "< 23" guards, and so do the API-16 checks in NfcStatusReceiver and MainActivity, which move to JELLY_BEAN. BaseActivity probably has other raw SDK_INT literals that still need a look. There is nothing new for a test to pin down beyond confirming that the permission request still fires on API 23 and later and is skipped below that.